When the like animation plays on a second or later anchor view, the wrong view is hidden at animation start. The view that was hidden on the first call gets hidden again, and the anchor the user actually tapped stays visible under the animation. The animation should always hide the anchor passed in for the current call.

The controller creates likeView only once, when it is still null, and adds it to the first parent. Later calls reuse it, as the comment says. The animator listener is probably attached in that same first-time block. Its onAnimationStart calls anchor.setVisibility(INVISIBLE), but that anchor is the parameter captured by the anonymous class during the first call. Every later animation therefore hides that original view and leaves the current anchor showing. I could re-register the listener on each call, but I would have to remove the old one each time or they would pile up. Instead I keep the existing single listener and give the controller a field, currentAnchor. I set it before the creation check and read it in onAnimationStart, so the listener always sees the latest anchor.

I still need to check whether other callbacks in the listener, such as the end or cancel handlers, also use the captured anchor when they restore visibility. Any that do need the same treatment. One edge case is overlap: if a new call replaces currentAnchor while an animation is still running, the end handler would restore the new anchor and leave the old one hidden. A test should call the method with two different anchors in turn, then assert that only the second anchor goes INVISIBLE when the second animation starts and that the first anchor is left untouched.